The login page keeps its account-type selection in a field called `defaultIndex` and its branch selection in one called `quoteIndex`. Neither name says what it holds, which invites mistakes in the listeners and the submit logic. The fields should carry names that say what they hold, with behaviour unchanged.

In this listener, a selection on `accountTypeSpinner` compares the position against `page.defaultIndex`, stores it, and calls `isDateStale` only when the index actually changed. A selection on `branchSpinner` stores `position - 1` into `page.quoteIndex`, so branch position 0 means no branch. `RefreshLayout` then runs after every selection. The trouble is purely in the naming: "quote" has nothing to do with branches, and "default" hides that the field is the current account-type choice.

I am renaming the fields on `TradeLoginPage` to `accountTypeIndex` and `branchIndex`, keeping the same types and starting values. Changing the declaration means every reader has to change with it. That covers this listener, the other spinner listener, the submit click handler, the layout subclass, and any further users, which I will find by searching.

The minus-one offset, the change check, and the order of calls all stay as they are. `selectAccount`'s parameter also gets a clearer name, since its own `quoteIndex` would confuse readers. The persisted `savedQuoteIndex` key keeps its name so stored records still load.

A test should confirm that choosing branch 0 gives -1, and that `isDateStale` fires only when the account-type index actually changes.